The error callbacks in the request and callback interfaces carry numbered names like onError11 and onError12. These names say nothing about which request failed, so implementers such as the bus ticket screen are hard to read and easy to wire up wrongly. Each error callback should get a name that says which operation failed.

Right now CustomBusBuyTicketActivity implements LockTicketRequest.LockTicketCallback in an anonymous class with onError11, which dismisses the progress dialog. It also implements QueryRunDateListRequest.RunDateListCallback with onError12, which stops the swipe refresh and shows a toast. The request classes call these from their Throwable handlers and pass e.getMessage(), which may be null. The numbers look like they were handed out only to keep names unique across interfaces, and they tell a reader nothing. I'm renaming each one after its operation: onLockTicketError and onRunDateListError here, and likewise onCardNewError, onRechargeError/onRechargeSuccess and the rest elsewhere. A shared generic name like onError would fight with the observer's own onError and could clash where one class implements several callbacks.

Behaviour stays exactly the same: same bodies, same nullable message. Every interface declaration, every caller inside the request classes, the comments that mention the old names, and every implementer have to change together, or the build breaks. That includes anonymous classes and the StudentCardTest stub. An override there without @Override would quietly stop being called, so tests should still check that errors reach the renamed handlers.